The genius form test keeps the screen under test in a one-letter field, `a`, and every assertion reads as `a.buttonHenshin`, `a.imageOrganic`, `a.getResources()`. In the longer chains, a bare `a` is hard to scan and says nothing about what it holds. The sibling screen tests have the same habit. I want the genius form test to call the screen `activity` throughout, in the field, the helpers and every test, so the tests read clearly and match the other screen tests. What the tests check must not change.

Today the genius form test class declares a package-private field `BuildGeniusFormActivity a`. It is assigned in several places: directly in `opensFromTheHomeTileWithGradientBannerAndScreenLogged` from `Robolectric.buildActivity(...).setup().get()`, in the `open()` helper, in `henshinPressedDuringTheGeniusClipKeepsTheWaitingLoopOff` via `TestApp.openFromHome`, and in `destroyStopsTheWaitingLoop` from an `ActivityController`'s `get()`. Every assertion and every `await` lambda then reaches into views and fields through that letter: `backgroundLayout`, `bannerAd`, `buttonOrganic`, `imageOrganic`, `insertImage`, `bestMatchImage`, `panelImage`, `gearBigImage`, `effectMp`, `attackSoundMp` and so on. The `press()` helper also uses it to click `buttonHenshin` and check it goes disabled.

Nothing is broken; the need is readability. The name `a` gives no clue to what it is. In nested expressions like `a.getResources().getColor(R.color.bg_genius)` or `res(a.imageOrganic) == R.drawable.im_genius_open`, the short name is easy to misread. The other screen tests are getting the same treatment: the cross-Z test's locals and the build belt test's private field become `activity`. So doing this file as well keeps the suite consistent.

I'll rename the field to `activity` and update every use. I considered a more specific name like `geniusForm` or `screen`. But `screen` is already the name of the `ActivityController` local in `destroyStopsTheWaitingLoop`, and `activity` is what the sibling tests use, so consistency wins. I'll leave the field's visibility alone. The build belt test's field is private, but changing access here isn't part of the ask, and keeping the edit to a pure rename means nothing else can shift.

The lambdas in `await(...)` capture the field, not a local. Renaming the field doesn't change capture semantics. They still read the current instance each time they're polled, which matters because `await` repeatedly evaluates `activity.buttonHenshin.isEnabled()` while the clock advances. The shadowed-name risk is worth a glance. There is no local or parameter named `activity` in these methods, and `TestApp.sharedText(activity)` and `TestApp.clickTile(activity, ...)` simply pass the field. The helper `res(...)` takes a view and is unaffected. Any other helpers further down the file that touch the field, like `logged`, which only scans the log, still need a look so no stray `a.` reference remains. The compiler will catch any I miss, since the old name stops existing.

Nothing outside this class should reference the field. It is package-private, so another test in the same package could in principle touch it. That is unlikely, but the build will tell me.

As for tests, the change is itself test code, and the pin is that behaviour stays identical. Every assertion keeps the same expected values: the gradient colours (white, 0, genius), the banner staying `GONE`, the "loadAd" and screen logs, and the panel and gear frame sets. The henshin and attack sound chains are unchanged too, as is `attackSoundMp` being null after each attack and `effectMp` being null and the screen finishing after back. Running the class before and after should give the same pass set. No new assertions are warranted, since the point is purely naming.